Some MCQs write their options without the usual "A." style prefix. For those questions the answer buttons never appear. In the browse screen the reader sees a question they cannot answer. After bookmarking it, the bookmark quiz stalls on it: nothing can be tapped, so the quiz never reaches the result screen. One case is question 17 of World General Knowledge set 4. Every question should offer at least its four standard choices no matter how the text is formatted. The fifth choice should still appear only for questions that actually have one, such as question 6 of Islamic Studies set 11.

Display_MCQS and Quiz_ALLMCQS both decide button visibility the same way. For each index they check whether the question text contains a newline followed by the upper-case letter from Display_MCQS.LETTERS and a dot, and they hide the button with View.GONE when it doesn't. That works when the options are formatted "\nA.", "\nB." and so on. A question whose options are probably written some other way matches none of those markers, so all five buttons go, including A to D. In Quiz_ALLMCQS that is worse than cosmetic. With no choice to click, the quiz can't advance past that question and Result_AllMCQS is never started.

I could widen the text matching to accept other prefixes. But I can't list every way a question author might have written the options, and any new pattern risks false hits inside the question wording. Every question has at least four choices, so the first four buttons should just always be visible. Only the fifth is truly optional, so I'll keep the marker check for it alone: visible when i is below 4, or when the text contains the "\nE." marker. The same one-condition change goes into both Display_MCQS and Quiz_ALLMCQS so browsing and quizzing agree.

One edge case is a question with no E marker but a real fifth option. It keeps E hidden, which matches today's behaviour for E. Another is five-option questions that do use "\nE.". Those must keep showing E, and I want the test to confirm it rather than assume it.

The test should go through the real user path. It opens Main_World_GeneralKnow via set4, jumps to question 17 in Display_MCQS, and asserts that A to D are visible and E is GONE. It then bookmarks that question, opens Bookmarkactivity_Allmcqs and starts Quiz_ALLMCQS. There it asserts the same visibility, clicks choice "c", and checks that the next started activity is Result_AllMCQS. Finally it opens Main_Islamicstudies set11, goes to question 6, and asserts that all five choices are visible. That last check guards the fifth-option path. A small helper that checks the four CHOICES and then the choice5 visibility keeps the three checks short.